The color-set class has no way to look up colors for the message box (trade unlock dialogs), the notice box (suitability prompts), or the credit repay-securities screen. New trade views such as the contract info grid need these themed colors. Without them they would have to hardcode values or borrow an unrelated domain's colors.

tdxColorSetV2 already has per-domain helpers that wrap GetTdxColorSet with a fixed domain name, for example GetMiscColor for rise and fall colors, and the trade bar accessor. New UI pieces need the same kind of helper for three more domains: "MsgBox", "NoticeBox" and "TradeRepay2". The new cell grid, for instance, colors its value text with the TradeRepay2 "ListTxtColor". Callers could pass the domain string to GetTdxColorSet directly, as tdxAppFuncs.GetXtColorSet does. But a named accessor per domain keeps domain spellings in one place and matches the existing style, so I am adding three thin wrappers next to GetMiscColor.

The size set also gains MsgBox edge and font helpers, so the domain name "MsgBox" has to be spelled the same in both classes. What GetTdxColorSet returns for a key that is missing from a domain is whatever it already does today; these wrappers leave that unchanged. A test should check that each helper returns the same value as GetTdxColorSet called with its domain and the same key.